Several Robolectric test classes each carry their own copy of the "start HomeActivity and wait until its loading spinner is gone" helper, and some tests inline the same two lines. The copies already differ in small ways, for example whether they check the spinner through a field or a view lookup. Separately, the browser test's typing helper idles the main looper after typing without Enter. The address predictions are looked up in the background, so that idle can finish before any prediction has appeared. That makes the prediction assertions unreliable. We want one shared way to start home, and a typing step that waits for predictions to show.

Today `HomeBrowserTest.startHome`, `HomeActivityTest.startHome`, `HomeLauncherTest.startHome` and several inline copies all build `HomeActivity` through `Robolectric.buildActivity(...).setup()`. Each then polls `AppHost.idleUntil` until the loading spinner is `View.GONE`. `BrowserActivityTest` borrows the version in `HomeBrowserTest`. Since `AppHost` already holds shared test plumbing such as `idleUntil` and `vpnService`, I'm adding one `AppHost.startHome(Intent)` there. It looks the spinner up by `R.id.activity_home_loadingSpinner` rather than through the `loadingSpinnerView` field. I'm deleting the per-class copies and pointing every caller at it. `HomeLauncherTest` keeps its own wrapper, because it also waits for `UserManager.getAreAppPreset` and idles a little longer. In this file, the three `HomeBrowserTest.startHome(null)` calls switch to `AppHost.startHome(null)`. Unused `View` and `Robolectric` imports go away in the files that no longer need them.

The other issue is in `type`. After setting the address bar text it always calls `shadowOf(Looper.getMainLooper()).idle()`. That is enough after an Enter key event, because the load is posted to the main looper. Without Enter, though, predictions come from a background lookup, so a single main-looper idle can return before the results are posted. `typedAddressOrWordsLoadOnceConnected` then reads `activity_browser_recyclerViewPrediction` and may see nothing. I'm keeping the plain idle for the Enter path only. In the no-Enter path, the helper will poll with `AppHost.idleUntil` until the predictions RecyclerView has at least one child. Waiting on the visible result is better than adding a fixed delay, and it matches how the home helper waits on the spinner.

One edge case: if some input ever yields no predictions, the no-Enter path would poll until `idleUntil` gives up. Its timeout behaviour still needs a look. Every current non-Enter caller expects predictions, so that's acceptable. The existing test should now check prediction visibility and contents without racing the background lookup.